Objects that move fast to the left or upward get put to sleep by the physics while they are still moving, so they stop or freeze in mid-motion. The sleep decision should ignore direction and only let an object rest once it is actually slow. A regression test should cover this.

In DynamicDestructibleObject the sleep logic compares raw signed velocities against threshV and threshR. It checks whether a contact partner is still moving by asking if its xFX or yFX is greater than threshV, and it decides the body itself is at rest when its xFX, yFX and angular velocity are less than the thresholds. A large negative velocity passes the "slow" test and never trips the "moving" test. So a body pushed hard to the left, or flying upward if negative y means up, counts as resting and can be frozen. The fix is to compare Math.abs of each component in both places, partners and the body itself, angular velocity included. Squaring the speed would also work, but abs keeps the per-axis thresholds as they are.

For the test, in GameRulesTest I take a Wall, enable world updates, and for 60 updates force its x velocity to -300 in FX units, then assert body.isDynamic() after each step. That pins down that a fast leftward slide is never put to sleep.